The static lookup helpers `findByTitle` and `findByCode` in `LocalizedEntity` cast their return value to the generic type, even though the loop variable already has that type. The compiler flags these casts as redundant. They should go, so the class builds without warning noise and reads more clearly.

Both helpers iterate over a collection typed by `LB`, which extends `LocalizedEntity<?>`. `findByTitle` takes a `List<LB>` and `findByCode` takes an `Iterable<LB>`. Each returns the first element whose `getTitle()` or `getLanguageTag()` equals the argument, and null if none matches. The loop variable `dictionary` is already declared as `LB`, so casting it to `(LB)` does nothing at runtime. It is an erased generic cast, and it only produces a redundant-cast warning. Dropping the cast leaves behaviour unchanged, including the null return and the `NullPointerException` when an element's title or tag is null.

There is no real alternative worth weighing. Suppressing the warning would keep dead code around. This looks like part of a broader warning cleanup, so other files probably get similar edits that still need a look. Existing tests of both lookups should keep passing, and no new test is needed.